On the storage state screen, a device whose cloud storage is active still shows the "not opened" cloud text that appears before the cloud state loads. Once the device reports cloud status 1, the row should say the service is on, in normal text colour, with no leftover note. Users with working cloud storage are currently told it is not opened, which is misleading. A test should cover this.

In StorageStateActivity, the switch over the cloud status sets the state text, its colour and the note for the other listed values (for example need_activation, or cloud_expire for 2). Case 1 just breaks, and the comment says status 1 leaves the texts as they are. So whatever the view showed before the status came in, the "not opened" placeholder, stays on screen for a device that is actually in use. I will give case 1 its own handling: set cloudState to hc_public_on, use the black_text colour so it doesn't keep an abnormal colour, and clear cloudNote with an empty string. I will narrow the comment to cover only values not listed. Unknown values keep their current fall-through behaviour; I'm not changing that here.

For the test in StorageStateActivityTest I need device E00000011 to report cloudStatus 1. The stub server's state seems reachable only through its private static field current and its private find method on cloudstub.CloudStubServer, so I'll use reflection to get the device's JsonObject and add the property before launching the activity. The test then waits with CloudStub.idleUntil until cloud_progress is GONE. That means the state has arrived and the placeholder phase is over. It then asserts that cloud_state reads hc_public_on. Checking only after the progress view hides is what separates the real result from the initial text.